In the screenshot writer's animation helpers, the names say the wrong thing about what the values mean. In `elasticEase`, the parameter called `curve` is really a start delay, `delta` is a duration, `x` is a frame number, and `overshoot_positions` only picks an easing style. The locals in `fillRamp` use snake_case names that hide which point of the ramp they mark. Anyone tuning an animation has to reverse-engineer the maths before changing it. I want names and doc comments that describe each value's role, with the output of every call staying exactly the same.

`elasticEase` computes t as the frame minus `curve`, divided by `delta`. It returns 0 while t is negative and rises linearly to 1.25 at `phase`. From there it decays toward 1 with a damped cosine, and it returns 1 once t passes 1. So `curve` is really a delay before the ease starts, and `delta` is the length of the ease. `overshoot_positions` is never a count. It is compared with 0 and 1 to choose `phase` (0.40 or 0.25), the stiffness (7, 6 or 3) and the frequency (0 or 18), so it acts as an easing selector. I am renaming the parameters to frame, duration, delay and easing, and correcting the doc comment and the inline comment so they refer to the delay and to easing 0. In `fillRamp`, `required_x` is the x at which the last element's ramp reaches 1, so it becomes endX. `current_x` is where each element's ramp begins, so it becomes startX, and `rel_x` becomes relX to match.

This is a naming change only. Every comparison and constant stays as it is: the `x <= endX` branch, the `x > endX + outro` test, the `relX >= width` and `relX <= 0` clamps, and the `inverse` flip. Java passes arguments by position, so callers compile unchanged. I will still look at the call sites to check that what they pass really matches delay, duration and easing. If any caller gives a different meaning, the new names would mislead in a new way. The related animation code that names a banner's `speed` and `offset` gets the same treatment, as `distance` and `side`, for the same reason.

A test should pin the behaviour so the rename cannot drift. For `elasticEase`, check that it returns 0 before the delay and exactly 1.25 at t equal to `phase` for easing 0 and for easing 1. For easing 0, with frequency 0, the decay should never dip below 1. For `fillRamp`, check that it returns false up to endX + outro and true beyond it, and that the array values follow the ramp, with `inverse` flipping them.